The customer manager search presenter reports the "no network" failure to its view with the bare literal 100001 in three places: keyword search, scan search and merchant search. Views that check for this error depend on a magic number repeated across the code. The no-network error code should be referenced through one shared, named definition, so every caller uses the same value and it stays consistent.

In SerachCustomerManagerPresenter, getSearchResult, getSearchResultByScan and getSearchResultMerchant each start the same way. When NetworkUtil says there is no connection and viewCallback is not null, they call viewCallback.getSearchResultError with the network_error string and the hard-coded code 100001, then return before executeRequest. The number carries no meaning at the call site, and any view that compares against it probably repeats the literal too. I want a named constant. BasePresenter is the natural owner because every presenter extends it and will need the same value. A private constant in this class would only move the duplication one level up.

Since no other code file changes here, I am assuming BasePresenter already exposes ERROR_CODE_NO_NETWORK. I still need to confirm that it exists, is public static, and equals 100001. If the value were different, views that branch on 100001 would silently stop matching. Views and other presenters that still use the raw literal should be checked and moved over separately. Behaviour must stay the same in all three methods: same message, same early return, no request issued. A test can simulate no connectivity for each method and assert the view receives ERROR_CODE_NO_NETWORK and executeRequest is never called.